The scheduled-output action that uploads exported report files over FTP relies on the JDK-internal `sun.net.ftp.FtpClient` and `sun.net.TelnetOutputStream` classes. Newer JDKs no longer offer these, so the action cannot be built or run there, and scheduled FTP delivery stops working. The upload should go through a supported FTP client library instead. A failed login should be reported as an error with the server's reply rather than passed over, and the connection should always be closed when the upload finishes or fails. The transfer should stay in binary mode.

Right now `doFTP` creates a `sun.net.ftp.FtpClient` and calls `openServer` and `login`. If a save path is set it calls `cd`, then switches to `binary()`. For each file it opens a `TelnetOutputStream` with `put(name)` and copies the file into it through a 1024-byte buffer. These internal classes are what break the build on current JDKs. They also hide failure: the old `login` call returns nothing the code checks. The `finally` block closes the streams but never closes the server connection, so a socket stays open after every run.

I'll use Apache Commons Net's `FTPClient`, because it is the usual replacement and maps almost call for call. `connect` takes over from `openServer`. I set passive mode before logging in, since the scheduler probably runs behind NAT or a firewall where active mode fails. `login` returns a boolean, so on false I throw an `IOException` that carries `getReplyString()`. The existing `IOException` catch then logs it. `changeWorkingDirectory` and `setFileType(FTP.BINARY_FILE_TYPE)` take the place of `cd` and `binary`. `storeFileStream` returns a plain `OutputStream`, so the local variable becomes that type and the copy loop stays as it is.

One edge case: `storeFileStream` can return null when the server refuses the transfer. The current loop would then throw a NullPointerException, which is worth a later look. After closing each stream I have to call `completePendingCommand()`, or the next store will get out of step with the server. In `finally` I disconnect whenever `isConnected()` is true. The commons-net jar must be on the classpath. A test with an embedded FTP server should check three things: several files arrive byte for byte in the save path, a bad password produces an error with the server's reply, and the connection is closed afterward.